The folder overlay code carries clutter that makes it harder to read and maintain. Saving a folder wraps the edited title in a needless extra string copy. The blur-background routine adds zero to the container's top and bottom before scaling, uses a vague `localPaint` name, and misspells the corner radius as `conner`. Related classes elsewhere have similarly unclear or misleading names. Please tidy this up so the code says plainly what it does. Folder titles, saved item order, and the blurred, rounded folder background must look and behave exactly as they do now.

Today `saveFolderInfo` sets `folderInfo.title` to `new String(nameEditor.getText().toString())`. `toString()` on the editor's text already yields a String, so the outer constructor only adds an extra copy. The blur routine computes the source rectangle with `(pageContainer.getTop() + 0)` and `(pageContainer.getBottom() + 0)`, which reads like a leftover offset. It then builds one Paint called `localPaint`, used first for the anti-aliased copy of the background and then, with a DST_IN xfermode, to clip that copy to a rounded rectangle whose radius sits in a variable spelled `conner`.

None of this is a behavior bug, only noise. The "+ 0" in particular invites a reader to wonder whether an offset was meant. So I drop the extra String construction, remove the zero additions, and rename `localPaint` to `paint` and `conner` to `corner`. The arithmetic, rectangles, xfermode sequence and call to `pageContainer.setBlurBg` stay exactly as they are. I considered splitting the single Paint into two, one per drawing step, since it changes role halfway through. But the reuse is correct as written, and a rename is enough for this pass.

The one thing that could differ is string identity for the title. Equality stays the same, but the object handed over is now whatever `toString()` returns instead of a fresh copy. It is worth a quick check that nothing compares folder titles by reference or relies on owning a private copy. I expect nothing does. The integer bounds are unchanged because adding zero before the multiply and divide changes nothing. The same cleanup goes on in other classes in the same spirit. `initResources2` becomes `initBoostResources`, and the meminfo reader drops its `local` prefixes and uses `Integer.parseInt`. In the search page, `showSearchResults` and `hideSearchResults` become `showRecentApps` and `showSearchContent`, because the old names described the opposite of what the methods show. Their callers and comments need to follow.

A test should pin down that `saveFolderInfo` stores a title equal to the editor text and still rebuilds the items in container order. It should also check that the blur bitmap for a given container position and size comes out pixel-identical before and after, including the rounded corners.